The resource identifiers behind the rule detail screen and several other screens are short, meaningless names such as `R.id.gy`, `R.id.dr`, `R.color.ch` and `R.string.aw`. Reading the activity code or its tests gives no clue which view, colour or message is meant. That makes the screens hard to maintain and the tests hard to trust. I want these resources to carry descriptive names that say what each one is: the vote count, the up button, the author row, the size text and so on. Code and tests should then read clearly, and behaviour should not change at all.

Today the rule detail test finds views by names like `R.id.dp`, `R.id.gz`, `R.id.gy`, `R.id.gs`, `R.id.dl`, `R.id.dr`, `R.id.gb` and `R.id.dt`. The only way to learn what each one is comes from the assertions around it. `R.id.gz` has to be the vote count because it is compared with "0" and then "1". `R.id.dr` must be the size line because it starts with "Size:". `R.id.dt` is clicked to produce a mailto intent, so it is the author row. The activity has the same problem with colours, drawables and strings: `R.color.ch`, `ci` and `cg` for the neutral, positive and negative vote colours, `R.drawable.dp` for the up arrow and `R.string.aw` for the failure snackbar.

The root problem is that the names carry no meaning. I am renaming the ids in the layouts and the entries in the values resources to describe their roles: `author_name_text`, `vote_count`, `up_button`, `mode_text`, `base_dir_text`, `size_text`, `email_text`, `author_row`. Colours become `vote_neutral`, `vote_positive` and `vote_negative`. The up arrow becomes `vote_up`, which matches the existing `vote_down`. Strings become `load_failed`, `rule_author` and `unknown`. I could keep the short names and add comments instead, but comments drift, and `vote_down` already shows the descriptive style the project is moving toward.

A rename only works if every reference moves with it. R is generated, so a missed Java reference fails to compile, which is helpful. Layout XML that refers to a renamed id, colour or drawable probably needs a look too, and I should check it by hand. The same sweep covers the other screens whose tests use these ids: `RuleUpdateActivity` with its status text, update button and progress bar, `RuleCanaryActivity`, and `RootReplaceTestActivity` with its start and stop buttons. I must take care not to rename two resources to the same name within one type.

The tests should pin down that behaviour stays the same under the new names. The test texts stay exactly as they are: the author name contains "alice", the vote count goes from "0" to "1" after OAuth login, and the type, folder and size lines keep their current wording. Clicking the author row should still produce "mailto:alice@dir.example". The tests only swap which identifiers they look up.